Logging across the codebase goes through several different helpers: TraceLogger, a network Logger, a vcodecommon LogUtil, and others. This file, the loop-animation wrapper for VAnimatedVectorDrawable, still logs through TraceLogger. All logging should go through one shared logger so that output is consistent and the extra logging dependencies can be dropped.

VCustomAnimatedVectorCompat makes two debug calls through TraceLogger.logDebug. Both use the tag "VCustomAnimatedVectorDrawableCompat". One is in loopAnimation before the instanceof check on VAnimatedVectorDrawable. The other is inside the onAnimationEnd override after the drawable is restarted. The project is moving to LogUtils in app.jalsavel.util, and LogUtils has a logDebug that takes a tag and a message, the same shape as TraceLogger's. So I only swap the import and the receiver. The tags and message strings stay unchanged, so anyone filtering logcat by those tags still finds them. I keep the inherited tag name as it is and don't rename it to match the class name. The parent CustomAnimatedVectorCompat and other classes such as ThreadUtils and ClientSessionContextWrapper need the same migration. There, some single-argument error calls gain an explicit tag.

I leave the behaviour alone: the order of start, clearAnimationCallbacks and the restart in onAnimationEnd stays as it is. The risk is the build. Once common.TraceLogger has no users left, any remaining import breaks compilation, so I will search the project for leftover references. A test needs only two checks: loopAnimation still restarts the drawable when an animation ends, and debug output appears under the unchanged tag.